The camera screen and a few helpers are hard to read because of meaningless names. In the camera activity, a boolean called `yes` actually means "skip this lens". A flag called `b` decides whether the retake/confirm controls show. The upload parameter variables are named after MD5 although no MD5 is involved. The result code is the bare number 2000. The NFC screen and the byte-array utility have similar throwaway names. I want these named for what they mean, so the code can be followed without comments that explain the names. Behaviour, the result code callers receive, and the upload URL must stay exactly the same.

The camera activity works, but several names hide what it does. In `setupCamera`, the loop over camera ids stores a boolean called `yes`. It is true for a back-facing lens when `faceCompare` is "1" and for a front-facing lens otherwise, and when it is true the loop continues. A two-line comment opens by saying that `yes` means "skip this lens". The field `mThreadHandler` holds a `HandlerThread`, not a `Handler`. That is confusing because `previewCamera` builds the real `mHandler` from its looper. `changeStatus(boolean b)` switches between the confirm controls and the shutter. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `i` and `i1`, which are the width and height.

The upload path is the most misleading part. `md5String` and `base642MD5` hold the millisecond time followed by "jpg" and then its Base64 form, which goes into the `xd` query parameter. No hashing happens. I'll call them `xdSource` and `xdParam` to match the comment and the URL format. Both success paths also call `setResult(2000, intent)` with a literal. I'll point them at the named constant `CODE` so the two places cannot drift apart. Whatever `CODE` holds must be 2000, because callers probably compare the result code against that number. I still need to check where `CODE` is defined and what its value is.

I'm choosing plain renames over restructuring. The skip logic could become one expression, for example comparing LENS_FACING against a target facing chosen from `faceCompare`. That would change how the code reads, not only what things are called, and it makes a review of a naming cleanup harder. Keeping the if/else and renaming `yes` to `skipLens` lets me shorten the comment while keeping its useful part. That part is that back-facing lenses are skipped in face mode and front-facing ones otherwise, and that `mCameraId` stays null when every lens is skipped. The javadoc on `changeStatus` already describes true and false, so `showConfirm` simply matches it.

The same cleanup applies to nearby files. In the array utility, `subArray`'s third parameter is called `to` but is used as a length: `copyOfRange(array, from, to + from)`. Calling it `length` lets the javadoc drop its warning and keep only the example. `bytes2hex03` becomes `bytes2hex`, and its digit table becomes `hexDigits`. That rename is public, so every caller in the project has to be updated. A search for the old name is needed before this is finished. The NFC activity gets `etWriteText`, `tag` and `tagFilter` in place of `ev`, `t` and `tech`. The logic stays the same: the tag is looked up on each click, nothing happens without a tag, and dispatch is enabled only when an adapter exists.

The edge cases I care about are the ones a rename could break without anyone noticing. The `mHandler` must still be replaced before the surface texture listener is set, so camera callbacks run on the "CAMERA2" thread. `onDestroy` must quit the same thread object that `previewCamera` started. The `xd` string must be built exactly as before. The result extras "result" and "fileInfo" stay unchanged.

Tests should pin down behaviour that has to stay the same. For the camera upload, a test can build the `xd` value for a fixed time, where 1000 ms gives Base64 of "1000jpg", and compare it to the same encoding as before. The activity's result code should be asserted to equal 2000. For the array utility, `subArray(a, 2, 3)` should return a[2], a[3] and a[4], and `bytes2hex` should give uppercase two-digit hex for each byte, including negative bytes.